The catch blocks in CourseLauncher name their exception variables obj, obj2, obj4 through obj9, and so on. The names carry no meaning and the numbering is inconsistent, so the file reads as noisy and is harder to scan or grep. I would like every caught exception in this class to use the conventional name `e`, so the error handling reads the same everywhere. Logging, stack-trace printing and control flow must not change. This is a readability cleanup only, so that later work on the launcher logic is easier to review.

Every catch clause in CourseLauncher today binds its exception to a name like obj, obj2 or obj9. The numbering has no pattern. obj3 never appears, and the plain obj name is reused across many methods. The handlers themselves do two things. Most pass the exception to Logger.logException(TAG, ...). A few in the checkpoint-handling branches of the launch method call printStackTrace() instead. Nothing reads these variables except the single statement that logs them.

The reason for the change is purely readability. The numbered names make a reader wonder whether obj4 relates to obj2, or whether a variable from an outer catch is being referred to. That question matters most in the launch method, where a catch that calls obj8.printStackTrace() sits inside a try whose own catch logs obj9. Renaming them all to `e` makes it clear that each handler deals only with its own exception.

I rename the bindings and keep the handler bodies as they are. I am not switching the printStackTrace calls to Logger.logException, even though the rest of the file suggests that would be more consistent. That would change runtime behaviour and logging output, and it belongs in a separate change. I also leave alone the openLink catch that calls openWebView(url) again before logging. It looks questionable, but changing it is outside a rename. Narrowing `Exception` to more specific types is out of scope for the same reason.

The one thing to check is scoping. In the launch method the catch for the inner try ends before the outer catch begins, so naming both `e` does not clash. The same holds in the quiz-score method, where a catch inside the cursor loop and the method-level catch are separate blocks. Java forbids a catch parameter from shadowing a local variable in an enclosing scope. A variable named `e` inside one of these methods would break compilation, so I still need to confirm that no such variable exists. I also need to confirm that no lambda or anonymous class captures an outer `e`. The anonymous listener near the top of the class closes before the catch that follows it, but I will check it anyway. Compiling the class confirms all of this directly.

No other file refers to these local names, so nothing else needs to change. TAG, Logger and the method signatures all stay the same. A useful follow-up sweep would apply the same naming to any sibling classes that use the obj pattern, but that is not required here.

For testing, behaviour must be identical, so the existing behaviour is what to pin down. When an exception is raised inside, for example, the cleanup path that clears courses and nulls instance, it should still be reported through Logger.logException with TAG. When the inner launch try fails, it should still only print a stack trace, and the outer handler should not also log it. If no tests cover this area yet, the minimum check is a successful compile and a quick manual pass through opening a course item, the feedback and quiz gates, and the time-up message.